The Umeng push handler passes each message on to `MyNotificationService` through a local `Intent` called `intent2`. The name says nothing about its purpose and sits right next to the incoming `intent`, so the code is hard to read. It should be renamed for clarity, with behavior exactly unchanged.

In `onMessage`, `UmengNotificationService` reads the "body" extra from the incoming `intent`, logs it, and builds a second `Intent` aimed at `MyNotificationService` with the message under "UmengMsg". On O and above it calls `startForegroundService`; otherwise it calls `startService`. The second intent is named `intent2`, which is easy to confuse with the parameter `intent` and does not say what it is for. I am renaming it to `serviceIntent` and leaving everything else alone: same target class, same extra key, same version branch and early return.

This is part of a wider naming cleanup. In the download listener, `mainActivity2Intent` and its `PendingIntent` become `mainIntent` and `mainPendingIntent`, and other files probably get similar renames. Since this is purely a rename, a test only needs to confirm that the started intent still targets `MyNotificationService` and carries "UmengMsg" with the body. It should also confirm that the O+ path still takes the foreground-service call.